Kotlin code that works with CKPicker can't read or assign `.selectedItemIndex` and `.adapter` as properties. The picker only offers plain getter and setter functions, so property-style call sites fail to compile. The picker should support both property access and the existing get/set calls, and it should accept a null adapter.

Today CKPicker keeps `selectedItemIndex` and `adapter` in private vars and exposes them through `getSelectedItemIndex()`, `getAdapter()` and `setAdapter(ArrayAdapter<String>)`. Because these are ordinary Kotlin functions, Kotlin callers get no synthetic properties from them. I could turn the private vars into public Kotlin properties, but that means renaming backing fields. It also means moving the `setAdapter` side effects into a custom setter: registering the click listener and clearing the selection and text while keeping `previousSelectedItemValue`. Callers that now use `getSelectedItemIndex()` could also break.

Instead I'll declare a small Java interface, PickerView, with those three accessors, and have CKPicker override them. Kotlin then treats the pair as a property, and the existing function calls keep working with the same bodies. Since the interface declares the setter in Java, I'll override it with a nullable `ArrayAdapter<String>?`. That lets callers clear the adapter, so I still need to check whether the click handler and dialog cope with a null adapter. Tests should cover three things: a Kotlin caller compiles using property syntax, reading `adapter` returns what was set, and setting an adapter resets the selection but keeps `previousSelectedItemValue`.